Screens in the app's common UI package each set their content view and bind their views by hand. Some of them are still tied to an outside base class that supplied a layout id, bound views, and gave access to itself as the context. Those screens should move onto the app's own base classes for activities and fragments. Each screen should only have to name its layout, and the base class should handle the rest.

Right now BaseActivity only holds the Poster scheduler plus its override hooks. It has no idea of a layout, so every subclass calls setContentView and ButterKnife.bind itself. Screens like ReviewDetailActivity expect a hook that returns a layout id and a getContext() accessor, and they call getContext() from inside anonymous callbacks. BaseFragment has the same gap for onCreateView. I'll add an overridable getLayoutId() that returns 0 by default. onCreate will inflate and bind only when the id is non-zero, so screens that build their own view keep working. The fragment will fall back to super.onCreateView when the id is 0. I'm also adding getContext() and getBaseActivity(), both returning this, so callers that needed an activity reference compile.

Each migrating screen has to rename its override to getLayoutId and switch its imports over. Any screen that already binds in its own onCreate probably needs a look so it doesn't set the view twice. Tests should check that a non-zero id ends with the view set and the fields bound, and that 0 leaves the content view to the subclass.